The quotation check presenter reaches its Fragment through short, unclear accessor names (b0, l0, D0, U) instead of the standard Fragment API. Nobody can tell at a glance what each call returns. The code also no longer matches the rest of the checkout code, which is moving to the normal Fragment and DaggerFragment methods. Make this presenter use the ordinary, readable Fragment calls for context, layout inflater, string resources and host activity. Its dialogs, the count header, the loading dialog and the error handling must behave exactly as they do now.

Today the presenter builds two dialogs, one in the quotation dialog path and one in showNoQuotationDialog. Each creates a MessageDialog with auto-dismiss off, inflates dialog_orderable_layout plus a header against the list, sets up a CommonItemAdapter, and writes a count line into textCount. That line is a SpannableStringBuilder: a list title string, the count from SpanFactory.createAbsoluteText at size 15, then a unit string. requestQuotationCheck and requestQuoteConfirm both call showDialog first, then subscribe on io, observe on the main thread, and attach an error consumer from quoteCartApi keyed by a request code ("quoteConfirm" in the cart case). Everywhere the presenter needs something from the Fragment, it uses names like f.b0(), f.l0(), f.D0(id) and fragment.U().

The problem is readability and consistency, not behaviour. From how they are used, b0 supplies a context for MessageDialog and the adapter, l0 supplies a LayoutInflater, D0 turns a string resource id into text, and U supplies the host activity for showDialog and createErrorConsumer. Those are the roles of getContext, getLayoutInflater, getString and getActivity. The related checkout code is being moved to those names at the same time. OrderCheckPresenter switches its U and b0 calls. OrderConfirmFragment uses onCreate, onPause, setArguments, getArguments and getString. AbstractCheckoutConfirmFragment now extends dagger.android.support.DaggerFragment. If this presenter kept the short names, it would be the odd one out and would probably stop compiling against the renamed base.

I am doing a direct one-for-one substitution at each call site. I could add a small helper on BaseDialogHolder to pull the context or activity out of a Fragment, but the code already passes the Fragment around. The standard methods say exactly what they return, so a wrapper would only add another name to learn. I am also not restructuring the dialog-building code, even though the two dialog methods repeat the inflate, adapter and header steps. Folding them together belongs in a separate change, so this one stays a pure rename that is easy to review.

On edge cases: each new call is meant to be the standard method in the same role, so behaviour should be the same. getContext and getActivity can return null when the fragment is detached, and getString needs an attached fragment. I still need to confirm that the old accessors had the same semantics and did not quietly do something else, such as require a non-null value. I will only change the accessor. The inflation order, passing null as parent for the custom view and the list for the header, stays unchanged, as do the SpanFactory arguments and the auto-dismiss setting. The existing try blocks around dialog construction stay where they are.

Other places need the same treatment. OrderCheckPresenter's checkCart, checkQuote, the two holiday fetches and its confirm dialog must use getActivity and getContext. The confirm fragment and its abstract base must use the lifecycle and argument methods. I also have to search the rest of the project for leftover calls to the short names on Fragments, because anything left behind will fail to build once the base class changes.

A test should check that both dialog paths still build a header whose text is the list title, then the count, then the unit, with strings from the fragment's resources. It should check that showDialog and the error consumer receive the fragment's activity. It should also check that requestQuoteConfirm still sends the request and registers its error consumer under "quoteConfirm". A Robolectric-style test with a real attached fragment would catch any accessor that returns something other than what the old one did.